The helper that builds the BeeCal splicing URL lives in a date-utilities class under the image package. It has nothing to do with dates or images. It should sit with the common string helpers, so that callers such as the resource handler find it where it belongs.

Right now ResourceHandler imports DateUtils from the image package only to call getBeeCalSplicingUrl. It does that just before it opens the web view without an icon for a private resource. The method turns a URL into another URL, so it is string work. Keeping it in DateUtils under the image package is misleading. I am moving it to StringUtil in the common package. In this file that means swapping the import and pointing the single call at StringUtil. I could leave a delegating method behind in DateUtils, but a clean move is simpler if every caller gets updated.

Other callers of DateUtils.getBeeCalSplicingUrl probably exist elsewhere, and I still need to look for them. If DateUtils is left empty or unused, it may go away entirely. The method's behaviour must not change. A test should check that StringUtil.getBeeCalSplicingUrl returns exactly what the old method returned for the same input URLs, including null or empty input.